The client message envelope names its payload accessors inconsistently. One is called timestamp and the rest are plain sequence numbers (payload2 through payload10) that do not match the protobuf field numbers on the wire, such as 100, 200 or 340. People who read the wire format cannot tell which accessor goes with which field. The accessors should be named after their real field numbers, in line with the server envelope.

Right now ClientMessageOrBuilder has hasTimestamp/getTimestamp and then hasPayload2 up to hasPayload10 for LoginRequest, LogoutRequest, DepthKey, MarketSubscription, AccountSubscribeRequest, OrderBatch, OrderRequest, UserSession and StrategyRequest. The suffixes only count positions. The field numbers are 1, 2, 3, 100, 101, 200, 300, 301, 302 and 340, so payload4 is really field 100 and payload10 is field 340. I am renaming every pair to hasFieldN/getFieldN using the actual number. I could have given each one a descriptive name, but a descriptive name does not tell anyone the tag number when they are looking at raw bytes. ServerMessageOrBuilder is moving to the same fieldN scheme, and both envelopes should match. getPayloadCase now returns Service$ClientMessage$PayloadCase. Its constants are FIELD_1 through FIELD_340 plus PAYLOAD_NOT_SET(0), and forNumber returns null for any other number.

The implementing message class and every caller of the old getters also have to change, and I still need to search for those. A test should write a client message with each field number and check that the matching getFieldN returns the parsed value and that getPayloadCase reports the right FIELD_ constant. The server-side test already follows this pattern. For the enum, the test should check forNumber(0) gives PAYLOAD_NOT_SET and an unassigned number such as 4 gives null.